Nothing checks that the "my coverage" screen still lists a voucher's additional product when none of its attributes matches the configured assistance search words. If the assistance-word filtering ever drops the product in that case, the user loses sight of coverage they hold. A regression test should lock this behaviour in.

Among its checks, the existing coverage test confirms that, for Ana's voucher, the "Ver adicionales" arrow (img_expandDetailAdditional) is shown. It says nothing about what actually lands in the additional-products list, rv_addionalProduct. The assistance words come from ConfigurationManager under "ASSIST.Word.Search.es". The screen probably uses them to decide which attributes count as assistances. A config word that matches nothing is the case most likely to break: the product could end up filtered out, or the list could stay empty. I want a test that sets the word to "Cancelacion", calls activateCoverage(), waits until the RecyclerView has children, and then asserts there is exactly one. That is the one additional product the voucher carries, with no duplicates and nothing dropped.

Waiting with idleUntil is needed because the adapter fills asynchronously, and asserting straight away would race it. Because ConfigurationManager is a shared singleton, the override has to be reset to an empty string in a finally block. Otherwise other tests in the class would inherit "Cancelacion". No production code needs to change for this. The test only pins the current behaviour, and it needs an import of RecyclerView.